The game's static state is being reorganized, and the GL view still reads the screen size and a pending focus flag through the old members of Game. The view has to read screen width and height from the current game instance and skip its focus handling while a volume key press is pending. The video layout and the new browser and splash tests must all see one consistent set of Game members.

Both GLView constructors read screenWidth and screenHeight from the static game activity reference. Game now exposes the running game as a static instance; the video layout task and the new Robolectric tests already go through it. The same getScreenWidth and getScreenHeight calls stay, so the 1920-pixel and four-core anti-aliasing check keeps working as before. onWindowFocusChanged returns early, and clears the flag, when it is set or when the device is an HTC Sensation. That flag is being renamed to volumeKeyDown. I read that as a one-shot suppression: probably Game sets it when a volume key goes down, because the volume overlay takes focus for a moment and the view should not react to that focus change. I am keeping the reset-and-return shape rather than adding new logic, so the behavior stays the same apart from the name.

Every other reader and writer of the old names in Game and elsewhere still needs checking, so nothing is left pointing at removed members. A test should build GLView through the launched game, confirm the stored dimensions match the instance's, and confirm that one focus change after setting volumeKeyDown is swallowed and clears the flag.